The IMS viewer screen splits message text at url tag pairs and keeps each link as an instance of a class called `e`, whose only field is named `a`. Those names say nothing, so anyone reading the splitting and wrapping code in `setImsText` has to guess what the objects are. The link type and its field should have descriptive names. Behaviour must stay exactly the same: the same pieces are produced, wrapped and printed. Only readability changes.

In `setImsText` the text is cut at url tag pairs. Each enclosed piece becomes `new e(...)` and is added to the `urls` Vector next to plain Strings. Later the loop checks `instanceof e`, casts, prints `url.a` and passes `url.a` to `CommonTextUtils.trozea` with `linkFont()`. What `e` and `a` mean can only be worked out from that usage. The Javadoc says "instances of e", which doesn't help either.

I'm adding a small class `ImsUrl` in package `unnamed` with a public `url` field and a constructor that takes the string. Then I'm updating the import, both constructions, the `instanceof` check, the cast, the debug print and the `trozea` argument, plus the Javadoc. I'm keeping a public field, not a getter, so every use site stays a one-token swap with no change in behaviour. `e` is probably used in other places too, so before dropping or leaving it I need to search the project for remaining references. Other screens that handle IMS links may need the same rename.

There's no logic change: the splitting indices, the `</url>` length arithmetic and the `despIni`/`despFin` handling stay as they are. The risk is a missed rename that still compiles against the old class, which would split the Vector into two types and make the `instanceof` check quietly fail. A test should feed text with zero, one and several url tag pairs, including a trailing unclosed piece. It should check that link pieces come out as link entries, wrapped with the link font, and plain text stays as Strings.